WarningAct opens the background image file with a FileInputStream and decodes it, but never closes the stream, so a file handle leaks every time the screen loads. Several other activities load their backgrounds the same way. The stream should be released after decoding.

Right now WarningAct passes `new FileInputStream(dstPath)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The only handling is a catch of FileNotFoundException, which covers the case where the file disappears after the existence check. Opening this screen repeatedly probably builds up open descriptors until the garbage collector finalizes them.

I'll keep the stream in a local, `is`, and close it once the bitmap is decoded, before building the BitmapDrawable. The comment about a vanished file stays accurate, because that case is still only logged. Calling `close()` adds IOException to what the block can throw. I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. MeteScienceAct2, MarineWeatherAct, LiveIndexOfAct and IslandWeatherAct2 have the same loading pattern and need the same treatment. A test should check that the background is still set from an existing file and that a missing file only logs.